The parcel creator for the conditional user property data is hard to read and maintain. It calls reader helpers with opaque names like x, Zo, INU, o, na, QTR and qSFI, and it builds a class called ParcelData whose name says nothing about what it holds. Anyone reading or debugging this unmarshalling code has to guess what each call does. The helper methods and the data class should have descriptive names that match their roles. Runtime behaviour and field order must stay exactly the same.

Right now createFromParcel validates the object header and keeps the returned end marker. It then loops over fields and switches on the field id. Ids 1 and 2 are read as longs, 3 as a boolean, 4, 5, 6 and 8 as strings, and 7 as a Bundle. Any other id goes to a skip call. After the loop it checks that the parcel is at the marker and builds a ParcelData from the eight values. The logic is fine. The trouble is that SafeParcelReader's methods carry meaningless names and the created class is generically named, so the code documents nothing.

I'm going to rename the reader methods after what they actually do: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. I'm also renaming ParcelData to ConditionalUserPropertyParcel, because the fields (key, name, type, value, origin, two long ids, a flag) describe a conditional user property. I could add wrapper methods and leave the old names in place, but that would keep two names for each operation, so a straight rename is cleaner. Each mapping has to match the method's real behaviour. I'll check that o really returns a String and na a Bundle, and not swap them by mistake. The switch cases, the argument order passed to the constructor and the newArray element type stay as they are, apart from the class name.

Other files have to change too: SafeParcelReader's declarations, the renamed data class, its writer side, and every caller of the old names. I still need to search the project for those callers. A round-trip test should write a populated instance to a Parcel and read it back through this creator, asserting that all eight fields match. It should also include an unknown field id, to show it is skipped and the end check still passes.